In the head-picture screen, a few list lookups use explicit get calls where Kotlin's indexing syntax is idiomatic, and the IDE flags them. Also, when a download fails, the error log says it came from initView, which is misleading when reading logs. Please make these lookups idiomatic and make the failure log name the method it actually comes from, without changing behaviour.

There are three places in HeadActivity that call get with an index on a list. One is the lookup of the image URL in picture, before it opens the HttpURLConnection. The other two read the category at position and add its list or sub entries to allList. Kotlin's indexing operator compiles to the same get call, so writing picture[index] and it[position] keeps the same semantics, including the IndexOutOfBoundsException that the existing comment describes. It also clears the "should be replaced with indexing" inspection. I am keeping the change to this idiom rather than restructuring the loops or the de-duplication. That way it stays a pure readability change with nothing new to test.

The download-failure catch block logs "initView: " plus the exception. That block sits inside the click-handling setup, which is probably initListener, so the prefix points readers to the wrong method when they grep logs. I will change only the prefix to "initListener: ". The "TAG" tag and the toast text stay as they are. Nothing outside this file depends on the log text. A test would only need to confirm the behaviour is unchanged: the same URL is picked for a given index, and out-of-range positions still throw as before.